The class that models an external workbook link, the supporting-book entry with its path, sheet list and external names, is read under different member names depending on the caller. The same data shows up as path, full text or text; as names, args or items; and as cells or entries. The built-in name label lookup also has more than one name. This makes it hard to tell that callers share one model, and easy to mix things up. The wanted outcome is that every caller, including the formula text builder, uses one consistent, descriptive set of names. Behavior must stay the same.

Today the formula text builder treats a link entry by calling isRemoved(), getPath(), getPair() and the names array. It builds argColumnMap by skipping deleted links and links whose path is blank when kind is 0 or the reference is not wide. When it renders a 3D reference it checks firstSheet against names.length and falls back to "#REF". If firstSheet differs from lastSheet it joins the first and last sheet names with a colon. The external-name path uses DefinedName.getLabel for the built-in name prefix. Other callers reach the same fields under other names. The supporting-book table uses getFullText, args and cells. The name record uses text and items, and the token reader uses entries and formatKind. So one concept ends up with several vocabularies.

The fix is a rename to one set of names across the codebase: isDeleted, getName, sheetNames, getParts, externalNames and DefinedName.builtInName. The shared model reads as a workbook name plus its sheet list and its external names, so those words fit better than "path", "args" or "items". I am not adding compatibility aliases. They would keep the confusion alive, and every caller is in the project, so a compile-time break is the easiest way to be sure all uses move.

In this file the work is mechanical. Every condition, bound and index stays exactly as it is. The blank check still trims the name. The firstSheet bounds check against the array length is unchanged, and so are the 65535 and 65534 sentinels and the lastSheet range check. I need to make sure that getName returns exactly what getPath used to return, trimming included, and that getParts returns the same two-element array getPair did. Otherwise the "|" separated output would change. The same goes for builtInName matching the old label lookup for the kind byte after it is decremented by one. Other files move in step, including the supporting-book table, the name record, the formula utilities and the token reader. Anything else that still uses the old names will show up when the project is built.

Tests should pin down current output. A 3D reference into an external book should render both a single sheet and a first-to-last sheet range. An out-of-range sheet index should give "#REF". A deleted or blank-named link should be skipped in the argument column map. An external name with a non-zero kind byte should keep its built-in prefix.